The session calls in AuthService, fetchSession and sessionTask, hand back Observables even though each produces one result. Callers want to combine them with other Singles, for example by zipping, and today they have to convert the type themselves. Please make both calls return a Single that yields the first result. The payment settings must still be saved before the result reaches subscribers. The success and failure handling on the payment path should also be readable where it happens, instead of being chosen by an opaque numeric handler kind.

Today fetchSession builds an Observable from an ObservableOnSubscribe. That source subscribes to loginApi.getPayment with the authorization header on the io scheduler. It routes success through ResultHandler kind 0, which saves the payment settings, and routes failure through ErrorHandler kind 0, which forwards the throwable. sessionTask wraps a WalletLoader in Observable.create. Both methods are declared as Observable, so they do not fit a zip with other Singles.

Rewriting the sources as SingleOnSubscribe would mean touching WalletLoader's emitter type and the shared ErrorHandler. Instead I keep the Observable sources and end each with firstOrError. That gives a Single of the first item and leaves the emitters alone. In fetchSession I replace the kind-numbered ResultHandler with an inline consumer so the behaviour is visible. A non-null body is cast to UserPayment and passed to AuthService.saveSettings first, so anything that reads preferences sees the new values. Then Resource.success is emitted and the emitter completes. A null body is the only failure test; the response code is not checked. In that case I emit Resource.error with the response code, an empty message and a new UserPayment, and I do not call onComplete. firstOrError still resolves on that first item. A thrown error still goes through ErrorHandler kind 0, and I keep that because it also serves other paths.

WalletLoader is changing alongside, and every caller of these two methods needs a look now that they return Single. Tests should pin down four things: settings are saved before the success resource arrives, a null body gives an error resource with the response code, a network throwable reaches the Single as an error, and both methods work inside a zip.